The fragments that show the favorites, weaving and tips lists all hold their cursor adapter in a field spelled `mCusrorAdapter`. The misspelling makes the code harder to search and read, and it tends to get copied into every new fragment built the same way. I want the field spelled correctly, as `mCursorAdapter`, in all of these fragments, with no change to behaviour. Loading, cursor swapping, click handling and layout should work exactly as they do now. Nothing outside a fragment refers to the field, so the fix is purely for the people who maintain the code.

In FavoriteRecyclerFragment the adapter field is declared as `mCusrorAdapter`. That field is used in several places. The adapter is created in onCreate with a null cursor before initLoader(0, null, this). onCreateView sets it on the RecyclerView and registers the item click listener through SetOnItemClickListener. onLoadFinished passes the new cursor to swapCursor, and onLoaderReset passes null to swapCursor. The same misspelled field name exists in WeavingRycyclerFragmentList, TipsRycyclerFragmentList, WeavingFragmentList and TipsFragmentList, so the fix belongs across the whole project, not in one file.

Because the field is private, renaming it changes only its declaration and its uses inside each class. I'll use the IDE's rename refactoring for each field rather than a blind text replace, so that every use is covered, including the getItemId calls inside the anonymous click listeners in the weaving and tips recycler fragments. I'll still search the project afterwards for any leftover `Cusror`, in case it appears in a comment, a log message or a file I haven't thought of. The class names `WeavingRycyclerFragmentList` and `TipsRycyclerFragmentList` are misspelled too, but renaming a class affects every place that creates or refers to it, so I'll keep this change narrow and leave them alone.

No behaviour changes. The loader ids, the null starting cursor and the swapCursor calls all stay the same. The adapter types `MyListCursorAdapter`, `WeavingRecyclerCursorAdapter`, `TipsRecyclerCursorAdapter` and `ListBraidsCursorAdapter` are not touched either. A compile is the main check. After that, a quick manual pass to confirm that each list still fills and that tapping a row still reaches the host callbacks is enough. A rename like this doesn't call for a new automated test.